On the home tab, tapping a category tab such as the area tab (北京) does not reliably move the bold title to it; the previously selected tab, e.g. 推荐, can stay bold. The bold title should always mark the tab actually shown, so users can tell which page they are on. A test should cover this.

MySlidingTabLayout bolds titles in a helper that loops over every tab and gives `Typeface.DEFAULT_BOLD` to the one whose index equals `getCurrentTab()`, and `Typeface.DEFAULT` to the rest. It runs after `onPageSelected`, `setCurrentTab` and `notifyDataSetChanged`. In the first two, the new index is already in hand as `position` or `currentTab`, but the helper ignores it and asks the parent for its current tab. Probably, when these callbacks fire, for example when a tap goes through the ViewPager and calls back into `onPageSelected` synchronously, the parent's current tab field still holds the old value. The loop then bolds the tab being left. Rather than posting the update for later, I'll pass the target index into the helper. That removes the dependency on when the parent updates its state. `notifyDataSetChanged` has no index, so it keeps using `getCurrentTab()`, and null title views are still skipped.

In the home-tab test I'll tap the area tab's parent view and idle. Then I'll assert that title 1's typeface style is `Typeface.BOLD` and title 0's is `Typeface.NORMAL`. That pins down both that the new tab becomes bold and that 推荐 stops being bold. I'll also update the test's doc comment to mention it.